Several screens carry leftover noise that the IDE flags: redundant casts when passing extras to other activities, unused imports, unused locals, and needless boxing calls. The warnings bury real problems. I want them cleaned up, with every screen still passing and reading the same data.

In ShowActivity the item click builds an Intent for ShowDetailActivity and puts mLists.get(position) under SHOW_MESSAGE after casting it to Serializable. The comment warns that the cast fails at runtime if ShowItem is not Serializable. If ShowItem is already declared Serializable, and not also Parcelable, the cast is redundant. Without it, the compiler picks the same putExtra overload and the java.io.Serializable import goes unused. I still need to check ShowItem's declaration: if it is also Parcelable, dropping the cast could change the overload or make the call ambiguous. The comment shrinks to the index constraint, since position must still fall within mLists.

The same cleanup applies elsewhere. In ExercisesActivity an ArrayList is already Serializable, so its cast goes. PlanActivity2 drops Integer.valueOf around mModifyBookId. ShowDetailActivity and AboutMeActivity drop unused String casts of extra, which also removes a possible ClassCastException on that path. A test should confirm that ShowDetailActivity still receives the tapped item and GameActivity still gets the word list.